On the home screen, a button sometimes does nothing when tapped. Each button asks for its permissions and then shows a held interstitial before opening its screen. If that ad fails to show, the slot is cleared but the user stays on the home screen. They have to tap again, and nothing explains why. This affects the settings, video, dial pad, dial customization and themes entries, and either ad slot. When an ad cannot be shown, the user should go straight to the screen they asked for, just as they do when no ad is held.

Every home entry in MainActivity uses the same pattern. After the permission step, it looks at the interstitialAd slot and then the fbInterstitialAd slot. Whichever one holds an ad gets a full-screen content callback and is shown. The dismiss callback opens the target screen. If neither slot holds an ad, the target opens directly. The failure callback, onAdFailedToShowFullScreenContent, calls super and sets the slot to null. Nothing else happens there.

That gap causes the bug. A failed show never leads to a dismiss, so nothing moves the user forward. The tap is lost. Clearing the slot means the next tap takes the no-ad path and works, so the problem looks intermittent and is easy to miss. The class comment only lists two outcomes, dismissal and no ad, so the comment shares the gap and needs its third case.

The fix is to do in each failure callback what the matching dismiss callback already does. Settings opens SettingActivity. Video opens videoSelectionActivity. The dial pad calls openDialPad(). Dial customization opens DialCustomizationActivity. Themes opens ThemesActivity. That makes ten callbacks in total, one per slot for each entry. I keep the existing line that nulls the slot, so a broken ad is not offered again. I could instead fall back to the other slot when the first one fails. The try-interstitialAd-then-fbInterstitialAd order makes that tempting. But it would stack a second ad attempt on a user who is already waiting, it would need new chaining logic in ten places, and it could fail a second time. Going straight to the target keeps the rule simple: an ad either shows and is dismissed, or the user moves on.

I also considered pulling the navigation into a shared helper for each entry, called from both dismiss and failure. That would be cleaner, but it changes the structure of every block. For now I keep the calls inline so they look like their neighbouring dismiss handlers. The dial pad already has openDialPad(), so that entry reuses it instead of building its own intent.

There are a few edge cases. The target should open once, not twice. As I understand the ad SDK's contract, a failed show does not also fire a dismiss, but it is worth checking that neither slot's dismiss handler can run after a failure. The failure callback should run on the main thread with MainActivity still alive, since the user has just tapped. A failure that arrives after the activity is finishing would probably start an activity from a dead context, and that deserves a quick check. Permission handling comes earlier in the sequence, so it is unaffected.

Tests should cover each entry with each slot holding an ad that fails to show. They should assert that the expected next activity is started for the activity-based entries, that the dial pad opens for that entry, and that the slot is null afterwards. A test should also confirm that after a failure, a dismissal from a later ad still opens the screen exactly once, so the two paths do not interfere.